The message screen is out of step with the shared screen and layout code it relies on. The base screen's lifecycle hooks and several shared list and formatting helpers now go by clearer names. Other screens such as the main menu, text popup and rank pages have already been moved over. The message screen still overrides and calls the old names, so it no longer matches its base class and will not build. It needs to use the current names, while the system and personal message lists keep showing the same rows, right-aligned times and page controls, and keys keep behaving as before.

Today MessageScreen builds two lists, sysMsgList and myMsgList. Each row gets the record's province, then right-aligned text from GeometryUtil.formatSignature(record.signature), then the city through createInfoItem. When a list is empty it appends createEmptyItem. Otherwise it hands the list to GeometryUtil.layoutList with the width, a height and an offset. The screen also overrides update(), which calls super.update() and then handles sendButton, and onLeave(), which only delegates to super.

The shared code has been reorganised, and the other screens show the new shape. The per-frame input hook is now handleKey(), and the hook that used to be onLeave() is now checkKeys(). RankSinglePage and RankScreen2 put page controls on their lists through GeometryUtil.paginate, and RankSinglePage formats a timestamp-like field with GeometryUtil.formatTime. MessageScreen's super.update() and super.onLeave() calls probably no longer resolve, and its helper calls point at names that are being retired. This file cannot compile until it follows.

The fix is to rename here as well, not to keep old aliases in BaseScreen or GeometryUtil. Aliases would leave two names for every hook. A stale override that happened not to call super would also quietly stop being invoked. So update becomes handleKey and onLeave becomes checkKeys, each still calling its super, and layoutList becomes paginate with the same arguments. formatSignature becomes formatTime on record.signature. Despite the field name, the value is probably a time, as in the rank page, though that is worth confirming against what the server sends. The empty-list branch and the body of the key handler stay the same. Any other subclass of BaseScreen still on the old names will need the same treatment, so I should search for leftover overrides.

A check should confirm that both message lists still show the right-aligned time beside the province. Page controls should appear only when a list has entries, and an empty list should show the empty item. Pressing the action that maps to 6 while sendButton is selected should still deselect it, which proves the renamed key hook is actually being called.